The success branches in the translate view model match `Result.ResultSuccess<*>`, which no longer fits how the shared `Result` success case is declared across the app. The checks should match that declaration so the module compiles and every success path behaves as before.

Right now both `when (result)` blocks in `TranslateViewModel`, the one in translate() and the one further down, test `is Result.ResultSuccess<*>` and then read `result.data`. The star projection only makes sense while the success case takes a type parameter. The same pattern appears in `TranslationViewModel4` and in `TranslationStyleViewModel`'s delete and list handlers. This probably means the `Result` success case is being reworked in a file I'm not editing here, and a star-projected check against a non-generic class will not compile. Every call site has to change together.

The fix is to write the check as plain `is Result.ResultSuccess` and leave the branch bodies alone. I could instead keep `Result` generic and spell out concrete type arguments at each site. That does nothing useful, though, because the branches that read `data` cast it unchecked anyway. The remaining `Result` checks in this file and in other files still need a look for the same star-projected form. A test should confirm that a success result still reaches the map-reading branch and an error result still goes down its own path.